In `PastViewModel.refreshCategories`, the local list holding the user's own-mix categories has an unclear name, `tellaRio`, that says nothing about what it holds. It should carry a descriptive name so the follow/unfollow logic is easy to read and maintain. Behaviour must stay unchanged.

`refreshCategories` fetches the past-quotes category. On `Dispatchers.Default` it maps the slugs from `CategoryManager.getOwnMix()` to categories through `ContentManager.getCategoryBySlug`, dropping nulls. If any entry has the `PastQuotes` id, it tracks an unfollow and filters all such entries out. Otherwise it tracks a follow and appends the category. The result goes to `CategoryManager.updateOwnMix` on `Dispatchers.IO`. The only problem is that the variable is called `tellaRio`, which is unclear and hides that it is the own-mix list. `ownMixCategories` matches the `getOwnMix`/`updateOwnMix` calls it sits between.

This is a pure local rename. All four uses in the function change together, and nothing outside the function can refer to the name. The id-based matching, which removes duplicates too, stays as it is. No new test is needed. Existing tests of the follow and unfollow toggle should still pass as they are.